The prefetcher factory reads the application context straight from a field on its context provider. That ties it to one holder class. It should get the context through the ordinary provider contract, like the account mailbox factory provider, so the custom holder can be replaced by Dagger's standard types.

Both branches of the kind switch build their dependencies through get() on every provider except the context one. For that one they read the instance field and cast it to Context. Case 0 and the fall-through path for every other kind (the code notes only 0 and 1 are ever set) both depend on that field existing, so this class can't accept a plain Dagger InstanceFactory or any other Provider. The sibling DataAccountMailboxFactoryProvider is moving from ContextHolder and ProviderHelper to InstanceFactory and Providers.asDaggerProvider. Field access here would block the same swap.

Calling get() in both places fixes it and keeps the cast and everything else the same. I still need to check the declared type of contextProvider and wherever this factory is constructed, so that the holder passed in is now an InstanceFactory. A test should build the factory with a context-backed InstanceFactory and confirm that both kind 0 and kind 1 produce a prefetcher built with that same context.